When the solution analysis view shows a question with no images, video, audio or knowledge points, the matching sections are hidden. If the same view then shows a question that does have that content, the sections stay hidden, so the content silently goes missing. This matters wherever the view is reused, for example when moving between questions. Each section should appear whenever there is content for it and disappear only when there is none.

The show methods in this layout each check one collection. If it is null or empty they set the section to GONE. If it has items they only wire up content: the image grid gets an adapter and click listener, the video block gets a click listener, the audio player takes the first item, and the knowledge title and flow layout are filled. No branch ever sets visibility back to VISIBLE. The comment above showImageAnalysis even states that a non-empty list does not restore the grid. So after one empty pass, a view that is rebound keeps the section hidden for good.

The fix is to make visibility fully driven by the data in both directions. Each else branch sets its section VISIBLE before filling it: gvImgAnalysis, rlytVideoAnalysis, playViewLayout, and both llytKnowledgesTitle and kflytKnowledges, since the knowledge section hides two views and must restore both. Clearing state in a separate reset step would also work, but keeping the show and hide decisions in the same if/else is simpler. I also rewrite the comment to match. The audio branch keeps its current behaviour where an empty url shows a toast and the player stays visible.

A test should bind the view with empty lists, then with non-empty ones, and check that every section is VISIBLE. It should also check the reverse, going from full data to empty, which should still hide everything. The other show methods in this class probably need a look for the same pattern.